Four subscriber callbacks in ResourceRepository name their PushState argument helpTalk. That name looks copied from unrelated help-talk code and misleads anyone reading or debugging the push-state loading paths. The parameter should carry a name that matches its type and meaning, with no change in behavior.

In each of the four subscriptions, onNext receives a PushState and passes it straight to callBack.onLoadCompleted. The parameter is called helpTalk, which has nothing to do with push state. It was probably pasted from a method that really handles help talks. The code works, but the name suggests the wrong data is flowing through. I'll rename the parameter to pushState in all four onNext overrides and update its single use in each.

This is a rename of a local parameter only. Types, the callback call and the subscription chains stay the same, so no callers or other files need changes. I'm not going to restructure the four near-identical subscribers into a shared helper. That is a bigger refactor than this naming fix calls for. Because nothing observable changes, no new test is needed. Existing tests that check onLoadCompleted receives the emitted PushState should pass without modification.